The Java authentication screens build their text styles by calling Compose's SpanStyle, TextStyle and TextAlign constructors directly, using default-argument masks. javac can't reach Kotlin's default-argument constructors or value-class boxing constructors, so these calls don't compile. The terms-and-link text, including the centred text shown in auth mode 2, should build with the same styling it has today.

In the annotated terms text, AuthScreens builds a default SpanStyle (text colour, 12sp, Noto Sans) and a link SpanStyle (link colour, 12sp, a weight). Each passes a trailing mask: 16348 for the default style. When authMode is 2, it also passes a TextStyle with mask 245759 and TextAlign(3) to c0.i.a. These calls target Kotlin's synthetic default-argument constructors, which take an int mask plus DefaultConstructorMarker, and TextAlign's boxing constructor. Java can't call either. I won't rewrite each call with every argument spelled out, because that copies Compose's defaults into every Java call site and drifts when they change. Instead I'll route the calls through the shared Kotlin file-level factory, ComposeValues. It keeps the same argument order and mask meaning: a set bit means "use the default". That keeps each edit to one token and keeps the masks as they are.

The same swap is under way in PelbeTroHeaderItem and SymbolRowKt, so the factory's overloads must cover every argument count used here. That includes the 15-argument SpanStyle, the 19-argument TextStyle with 245759 and the 21-argument one with PlatformTextStyle. A test should check that the factory output equals Compose's own defaults for these masks. It should also check that colour, 12sp, font family, weight and TextAlign(3) survive unchanged.